The storage-permission request in EasyMainActivity still uses PermissionHelper's old builder method names (permissions, setRationaleListener, setPermissionCallback). It should use the renamed builder API (setPermissions, withRationaleListener, requestWithCallback) that the other screens move to, so it keeps compiling and the request flow is unchanged.

On the branch for newer Android versions, EasyMainActivity builds a request with PermissionHelper.newRequest. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through permissions(...) and attaches an empty RationaleListener through setRationaleListener. It then ends the chain with setPermissionCallback and a PermissionCallback. Elsewhere, ImageSelectorActivity ends its chain with request(callback), so the same step has two terminal names today. The builder's method names are changing to setPermissions, withRationaleListener and requestWithCallback. Any call site left on the old names probably stops compiling, so this activity has to follow.

I only rename the three calls. The permission list, the empty rationale and settings handlers, and the callback bodies all stay as they are. I am not adding any behaviour here, because this is a naming change and not a logic change. The same rename is needed in EasySplashActivity, EasySettingActivity and ImageSelectorActivity. I should also search for any remaining uses of permissions(, setRationaleListener, setPermissionCallback or request( on the builder. A build of the whole project is the main check. A test should confirm that the chain still triggers the request and that the callback still receives grant and deny results.